The Hilt fragments' onAttach guard against re-attaching to a different activity goes through d_2.b, an unclear helper that has to be imported from com.bumptech.glide. Dependency-injection code should not lean on an image-loading library for a precondition. It should use Hilt's own precondition check instead.

Each Hilt_ fragment base class, such as Hilt_SignupUsernameFragment, checks in onAttach that either no component wrapper exists yet or FragmentComponentManager.findActivity on the wrapper returns the same activity. It throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check currently calls d_2.b from com.bumptech.glide, a name whose purpose is unclear. It ties DI plumbing to Glide's internals only to get a boolean assert with a message. I'll switch to dagger.hilt.internal.Preconditions.checkState, which Hilt already provides for exactly this. I'll keep the condition and message text unchanged and drop the Glide import.

The same pattern is in many sibling fragments, including dialog and full-screen variants. I'll change them all together and then search for any remaining d_2 use. A test should attach a fragment twice with different activities and expect the failure with this message. It should also confirm that re-attaching to the same activity still passes.